The bot airplane code picks each enemy's behaviour by comparing its type reference against bare integers: 7 through 11 for the UFO fighter, the UFO avenger and the three UFO bosses. The same numbers appear in the constructor, in the firing switch, in the angle and speed impulse chains and in the death handling. Nothing in the code says which number is which aircraft, so editing or reviewing it means cross-checking against the level setup. I want these checks to name the aircraft they mean. Game behaviour for every type must stay exactly as it is.

Today BotAirplane branches on mType.getmRef() in several places. The constructor's switch matches 9, 10 and 11 and sets distFromplayerx, distFromplayery and minshootinterval. fire() switches on 7 to 11 to choose a single mine, a single sinker, three sinkers, a sinker plus mine, or the boss volley. The movement code picks the angle impulse from 8, 10 and 11, and the speed impulse multiplier from 8, 9, 10 and 11. When the bot dies, 9, 10 and 11 always drop larger prop sets and can trigger makeWin, and in the random-destroy branch 8 gets createProps(6, 2) instead of createProps(3, 1). None of these numbers explain themselves. Because the same ref values drive particles in Airplane and explosion push in Explosion, a mistyped number in one place would quietly give an aircraft the wrong behaviour.

The problem is readability and consistency, not a functional bug. The ref numbers are the indices under which LevelManager registers the airplane types, so named constants belong there next to that registry: BOTAIRPLANE_UFO_FIGHTER for 7, BOTAIRPLANE_UFO_AVENGER for 8, and BOTAIRPLANE_UFO_BOSS01, BOSS02 and BOSS03 for 9, 10 and 11. The player-side refs get the same treatment, for example PLAYERAIRPLANE_UFO for 4. An enum or a type-behaviour table would be cleaner in the long run, but it would change AirplaneBean and every caller of getmRef(). The switch statements need compile-time constants as case labels, so plain static final ints in LevelManager are the smallest change that keeps the switches valid and does not change the runtime values at all.

I have to be careful to replace only numbers that are type refs. The level checks `levelNumber == 7 || levelNumber == 14 || levelNumber == 20` use level numbers, not refs, and must stay literal even though 7 collides with the fighter ref. The createProps arguments, the distance values, the shoot intervals, the impulse multipliers and the damage factors passed to create() are tuning values, not refs, so they stay too. The comments that describe refs "outside 7 to 11" and "Refs 9, 10 and 11" still read correctly, since the values do not change.

BotAirplane will reference LevelManager by name, so I need to check that it has the import, as Airplane and Explosion needed one. The constants must be declared static final with exactly the current values, or the case labels will not compile or will silently remap behaviour. I also need to check that the values line up with the order in which LevelManager builds its airplane list.

The same cleanup goes into the files that share these refs, so the codebase stays consistent. Airplane's initParticles, createSpriteByType and createBodyByType, Explosion's boss exemption from knockback, PlayerAirplane's gun-button and auto-gun checks, and SaveManager's default airplane, gun and missile selections all use the same raw numbers. SaveManager's defaults are weapon indices, so they need weapon constants as well as airplane ones. Other files probably still use raw refs and need a search for getmRef() comparisons.

For testing, the key point is that nothing observable changes. A unit check should assert that each new constant equals its old literal: 4 for the player UFO, 7 through 11 for the bot types. Beyond that, I would spawn each bot type and confirm it keeps its firing pattern, impulse behaviour and death drops, and that killing a boss on level 7, 14 or 20 still wins the game.